When security is switched to NoDefense while arming is still in progress, the pending arming continues and can re-arm after disarm. Separately, if reporting a security setting to the backend fails, the exception goes unhandled in its background coroutine. Disarming should reliably stop pending arming, and report failures should be logged without crashing.

In the NoDefense branch, the manager launches a coroutine on Dispatchers.Default that calls cancelSecurity and plays the withdraw-defense music. Nothing stops armingJob, which is probably still in its delay, so once that delay ends it can finish arming after the user has disarmed. I'll call armingJob?.cancel() before launching the cleanup coroutine. That is cheaper and more direct than having the arming job re-check the security type after it wakes up. The safe-call covers the case where no arming job exists. Other paths that change the security type probably need the same review.

For the backend report, reportSecuritySetting runs in a bare CoroutineScope(Dispatchers.IO).launch with no handler. A network error there propagates as an uncaught exception and can take down the process. I'll wrap the call in try/catch and log with Logger.e under TAG. I'm not adding a CoroutineExceptionHandler, to keep the change local. Catching Exception will also swallow CancellationException, but with an unowned scope that does no harm. Tests should cover two things: switching to NoDefense during the arming delay leaves the system disarmed, and a throwing reportSecuritySetting logs the error instead of crashing.